The shared key listener behind the EPG playback screen, the main player and the channel-list rows has several problems. Rows in the category, channel, EPG-date and EPG-event lists should route their keys to each list's own key listener, but the listener does not point at the real list adapters. On the playback screen, releasing the right key hides the controls at once while releasing the left key only schedules hiding; both should behave the same. The time-shift limit toast says 1260 seconds when the limit is 12600 seconds. The main-player seek handling also needs to use MainActivity's actual member names.

This listener switches on a kind value. On the EPG playback screen, a key release first posts a seek message to hideHandler and hides the progress text. It then calls epgPlayActivity.hideControls(), and the comment above that call says this path is the right release, which hides immediately, unlike the left release. That mismatch is the bug: seek one way and the controls vanish, seek the other way and they stay up for a moment. I'll call scheduleHide() here so that both releases schedule hiding, and change the comment to say so. The earlier seek message to hideHandler and the text-visibility call stay as they are.

In the main-player branch, the code reads mainActivity.timeSeekBar and calls mainActivity.scheduleInfoBarHide(). I'll point these at progressBar and scheduleHideInfoBar(). I still need to check MainActivity to confirm those are its real members. The seek logic itself does not change. On a right key-down, the target is programStart plus programDuration times progress/10000, truncated to whole seconds. The key is consumed when that target reaches or passes now. On a left key-down, the key is consumed with a toast when now minus the target is more than 12,600,000 ms. Releases post message 84 carrying the progress, but only when playerController.mediaItem is non-null. They then hide the text and schedule hiding of the info bar.

The toast text is wrong on its own terms. The threshold is 12,600,000 ms, which is 12600 seconds, but the message says 1260. I'll change the text to 12600 seconds and leave the comparison alone. The "more than" boundary stays strict, so a target exactly 12600 s back is still allowed.

For kinds 3, 4, 5 and the default, the target is cast to four holder types imported from a widgets package. ChannelFragment imports holders of the same names from a different package, and DispatchHandler imports one of them from yet another. Nothing about these holders ties them to the lists they serve. I'll cast to the real adapters instead and read their keyListener fields. The mapping follows ChannelFragment's fields: kind 3 becomes ChannelAdapter (was OptionalKeyHolder), kind 4 CategoryAdapter, kind 5 EpgAdapter, and the default EpgDateAdapter. ChannelFragment, DispatchHandler and the new adapter classes have to move over at the same time, so that one type is shared everywhere. Keeping the holders and wrapping the adapters in them would only leave two names for one thing.

The null handling stays exactly as it is. Kinds 3, 4 and the default check for a missing listener and report the key as unconsumed. Kind 5 dereferences keyListener directly and throws if it is null. EpgAdapter documents that its keyListener must be set before rows are bound, so whoever constructs that adapter has to set it up front. Any other call site that creates this listener with kind 3, 4, 5 or the default probably passes one of the old holders and still needs a look, because a wrong type would now fail at the cast.

Tests should pin down several things. Both left and right releases on the playback screen should schedule hiding rather than hide at once. The toast should read "Time shift reach max time 12600 seconds." and appear only when the target is more than 12,600,000 ms back. A right key-down should be consumed once the target reaches now. For each of kinds 3, 4 and the default, the key should reach the matching adapter's keyListener, and the result should be false when that listener is null.